The video reverse fragment carries dead code. When the view is created, it reads the screen width and height, creates a Handler, and works out a file extension. None of these results is ever used. When reversing starts, it opens the video with a metadata retriever to read its duration and then discards that value. There is also an unused isActive flag, a redundant explicit constructor, and needlessly qualified Companion references to AdManager. I want this cleaned up so the fragment is easier to read and stops doing pointless work on the main thread. Behaviour stays exactly the same.

In onCreateView, the fragment calls requireActivity().windowManager.defaultDisplay to get screenWidth and screenHeight. It creates a local mainHandler. Inside a try block it trims videoPath and computes an extension substring, and the existing comment already says that result is not used. None of these locals is read later in that block. The only visible side effect is the Log.i call with the video path. Later, before building the output path, a second try block creates a MediaMetadataRetriever, sets the data source to videoPath, extracts METADATA_KEY_DURATION, releases the retriever and parses the value into videoDuration, which is then dropped. That costs real I/O on the video file for nothing.

My plan is to keep the log line and delete the rest. I need to think about whether any of this dead code has side effects that matter. The extension block could throw, for example when videoPath is null and the !! fails, but the catch swallowed that, so removing it changes no control flow. The retriever block is in the same position: its exceptions were already ignored. Dropping it does mean a bad file no longer gets touched at that point, but nothing depended on that. The screen-size reads and the Handler constructor have no effect that anything else relies on. Once the retriever use is gone, the MediaMetadataRetriever import can go too. I should search the rest of the file to confirm it has no other uses first.

The isActive field looks unused. Before deleting it I need to check the whole file for any read or write, for example in the progressChecker Runnable or in lifecycle methods. The field-level handler stays, because progressChecker uses it. The class declaration can become Fragment() with a primary constructor in place of the secondary constructor() : super(). The two forms are equivalent, and the framework still gets a no-arg constructor.

In the ad-loading code, AdManager.Companion.instance and AdManager.Companion.showLimit can be written as AdManager.instance and AdManager.showLimit. This is purely syntactic in Kotlin, and the calls to loadNativeBanner do not change. The showLimit read from the prefs key "0" stays as it is. I am not touching ad behaviour here, only the spelling of the references.

There is little to test beyond checking that behaviour is unchanged. The fragment should still log the path, set up the toolbar, and run the reverse flow with the same output folder. The ad layout should still be handled the same way. A quick manual run of reversing a video, plus a build to catch any leftover reference to the removed locals or import, should cover it.